In the connection wizard, returning to the connection type page with Back wipes whatever the user typed there. The page comes back fresh, or filled from the original connection when editing. Entries made on this page should survive moving back and forth between pages.

Right now onEntry runs in full on every visit. It asks ConnectionTypeRegistry for a new panel for the "subtype" property and wraps it in a new ConnectionDialog. When an OriginalObject exists it refills the prompts from props. It then adds the panel at BorderLayout.CENTER and revalidates. The wizard probably calls onEntry again each time the user lands on the page, so a later visit throws away the panel that holds the user's edits. It also adds a second component to the same layout slot.

The fix is to build the panel and dialog only when m_panel is still null. Later visits then keep the existing panel and its values. Re-reading props into the old panel would not work, because props may not hold edits that were never committed. Still to check: what onExit does with m_panel, and whether the subtype can change between visits. If it can, a panel made for the old subtype would stay, and that case may need a rebuild. A test should enter values, go forward, go back, and confirm the values are still there and only one panel is added.